The two-deck mixer screen is out of step with the rest of the app. Loading album art after a song is picked relies on image-loader calls with unclear names and a cast to an unclear type, instead of the library's normal public calls. Starting playback spins the cue image through two different helpers depending on the path taken. On exit, the screen sets a different shared flag from the one the rest of the app reads. I want this screen to use the library's standard loading calls, one shared cue-spin behaviour, and the shared flag the app already checks.

When a track comes back from the picker, the handler sets the three labels for the chosen deck. It then loads the album Uri into that deck's album image. To get a request manager it calls `com.bumptech.glide.a.c(this)` and then `.d(this)`. It then chains `.j`, `.h` and a cast to `ly1<*>` before `.w`. These names are unclear, and the `ly1` import exists only for that cast. I read the chain as: get a manager for this activity, load the Uri, set a transparent placeholder, and put the result into the ImageView. The public Glide API says that directly. `Glide.with(this)` returns the manager, and `.load`, `.placeholder` and `.into` follow. I keep the cast, but to `RequestBuilder<*>`, so the expression has the same shape and I change nothing else about it. I will have to check that `.placeholder` returns a builder that `into` accepts with that cast.

The same block must change for both decks, A and B. If only one branch changes, the file still depends on `ly1`, and its import cannot go. The force-unwraps on `albumArtA` and `albumArtB` stay as they are. Nullability is outside this task.

Cue image spinning runs through two different helpers. After a track loads on a deck that was already playing, the code calls `BaseActivity.markPlaying`. In the `when (indexIt)` block, it calls a local `animateCueImage`. I want both paths to call `BaseActivity.startSpin`, so that the cue image on deck A and deck B behaves the same however playback starts. I also need to confirm in `BaseActivity` that `startSpin` takes the same nullable ImageView that `cueImageA`/`cueImageB` are. The `diskLayout` rotation next to it stays as it is. I also need to check whether `animateCueImage` and `markPlaying` still have callers. If none remain, they can be cleaned up, but this screen should not depend on them.

On exit, the handler currently writes `GlobalFlags.exitFlag`. The value itself is correct: it is true if recording, or if at least 20000 ms have passed since `exitTimerStart`. The comment's examples still hold with the `>=` comparison. The problem is where the value goes. The shared flag the app consults is `GlobalFlags.rateShown`, so I write the same expression there. I am keeping the expression, the release of the players and `finish()` unchanged. I should search for any readers of `exitFlag` that would lose their writer once this screen no longer sets it.

Tests need to cover four things. First, picking a song for deck A loads the art into `albumArtA`, and picking one for deck B loads it into `albumArtB`. Second, in both playback paths the cue image of the correct deck starts spinning. Third, on exit, `rateShown` becomes true at 25000 ms elapsed without recording. Fourth, it stays false at 5000 ms unless recording is on. The exact boundary of 20000 is worth one case, because the comparison is inclusive.